The spectrum demo and its component are hard to read. The init parameter is called mEqualizerLength although it does not seem to be a length. Layout sizes use bare -1, and there are needless casts and one-use locals. I want the code to state its intent clearly, with no change in behaviour.

In MainActivity.onCreate the container is fetched by casting findViewById to LinearLayout. The spectrum params are built with new LinearLayout.LayoutParams(-1,-1), and the height is then set to 300. The -1 is MATCH_PARENT, but a reader has to know that. Removing the cast probably relies on the generic findViewById, so I need to confirm the compile SDK supports it and that layout's declared type still allows addView. I spell the sizes out as LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the view stays full width with a fixed height of 300 pixels.

The same kind of cleanup is due in OKMP3u9891u8c31, the okMP3 interface and its Impl. I rename 初始's parameter from mEqualizerLength to color, because it goes straight into the VisualizerView constructor; I should still check that it really is a color there. I also inline the single-use File, FileDescriptor and capture-size locals, drop the unused import, and rename onCompletion's argument. The method signatures keep their types, so callers are unaffected. A test should pin down that the spectrum view still fills the parent's width at 300 pixels high, and that calling 初始 twice still leaves exactly one spectrum view.